When a recorded video's first frame cannot be read, the videoRecord call from the web page should still answer. The page should get the saved video's path, ending in .mp4, and simply get no picture. Today there is nothing that guarantees a corrupt or unreadable recording still reaches the page. If it does not, the script waiting on the call may never hear back, or may get an error instead of a usable video.

The videoRecord plugin call on MideaCommonPlugin opens a recorder activity. Clicking its video_record_video button starts the camera with an EXTRA_OUTPUT uri. The file behind that uri probably lives under the "record" folder in CACHE_PATH, and the answer carries a "video" path and, when a thumbnail can be made, a "picture". What I need to pin down is the case where frame extraction fails. The answer must still arrive with the video and simply leave out "picture", rather than never answering or reporting an error. I'm not changing the plugin here. I'm adding a test in WebHostJobsTest that fixes this behaviour, and whether the current code already passes it still needs a check.

The test follows the pattern of the neighbouring tests. It points external storage at the parent of PACKAGE_PATH, clears the FileProviderRoots before and in a finally block, and grants CAMERA and RECORD_AUDIO. Then it drives the host and recorder through AppStart.follow and WebModuleTest.result. To make the frame unreadable, I write four bytes that are not a valid video into the output file named by the uri's last path segment. That way the file exists but no frame can come out of it. The assertion is that "video" ends with ".mp4" and that "picture" is absent. Both conditions matter: a missing answer or a dropped video would fail it, and so would a bogus picture.